In the dialog that opens the routine-plans info sheet in Dia02, the window size is set with the bare numbers -1 and -2. The comment has to explain what those numbers mean. Use the named Android layout values instead, so the code reads clearly and matches the other dialog screens being cleaned up.

Right now the info dialog in Dia02 calls dialog.getWindow().setLayout(-1, -2). The comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. Together with setGravity(Gravity.BOTTOM) and the DialogAnimation style, that gives a full-width bottom sheet as tall as its content. The numbers work, but a reader has to trust the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means importing android.view.ViewGroup, because the file doesn't import it yet. The same swap is going into the sibling Dia activities and an adapter, so all of them end up consistent.

The named constants have the same values as the literals, so the dialog's size, position and animation do not change. The comment can stay, since it still describes the intent. No test is needed beyond a compile and a quick check that the sheet still opens full-width at the bottom.